In the badge app list, two things go wrong. Rows whose app icon is missing or recycled can show another app's icon left over from a recycled view, which mislabels the row. Also, unchecking every app never saves an empty selection, so the previously chosen badge apps stay stored. The list should show no stale icon, and clearing all selections should persist as "none selected."

In both bind paths of BadgeAppListAdapter, the icon is set only when info.iconBitmap is non-null and not recycled. A recycled bitmap can't be drawn, so skipping it is right. But RecyclerView reuses holders, and when the branch is skipped, holder.mAppIcon keeps whatever drawable the previous row had. The fix is to add an else branch that clears the icon with setImageDrawable(null). I considered a placeholder icon instead, but that needs a resource I'd have to pick. Clearing matches the existing "don't set it" intent without leaking the old image.

The toggle handlers build a selection string and call SettingData.setShowBadgeApps only inside some condition. That condition is probably "there is at least one selected entry." When the user deselects the last app, nothing is written, so the old value survives. Both places need an else branch that writes an empty string, wrapped in the same try/catch the existing write uses.

I still need to check that readers of the setting treat "" as "no apps" and don't split it into one empty package name. A test should bind a holder with a valid icon and then rebind it with a null-bitmap item, checking that the icon is cleared. Another test should select one app, deselect it, and assert the stored value is empty.